UI code that reads text from edit fields, builds summary strings and registers local receivers currently calls helpers on classes inside third-party library packages, with opaque names like a_2.b. This ties app code to library internals and hides what each call does. Move these calls to an app-owned helper with readable names.

In the settings toggle listener, when scheduleOverride ends up true, I copy the plan dialog's estart and estop text into editor.startTime and editor.stopTime. The text is read through com.frostwire.jlibtorrent.swig.a_2.b, a class in a torrent-library package whose name says nothing about what it does. The same pattern shows up in several other places. Hash fields in EditorDialogs and the file-list filter also call a_2.b. The size and count summaries in Pref call a_2.d and a_2.e. MelodyPreference and DownloadThread call a_2.f. Main registers its receivers with a_2.h. Folder paths go through com.arthenica.ffmpegkit.a_2.d. I'm moving all of these to one app.ui.Helpers class, with a name for each call: textOf, appendTwo, appendValueAndUnit, newBuilder, builderOf and registerLocal.

I'd rather do one sweep across every caller than fix this file alone. A partial move would leave the library dependency in place. Each new helper has to behave exactly like the call it replaces, including how it handles a null or empty field. I still need to check the old implementations to confirm that. A test should pin down that startTime and stopTime match the estart and estop text when the switch is turned off, and that summary strings come out as the number, a space, then the unit.